The drag-cancel handling in MixSyncJob relies on the generic SharedLambda helper from the lambdas package. The cancel action should move to the app's own action code, MultiActionLambda, so gesture callbacks no longer depend on that generic shared helper. What happens on cancel should stay the same.

Right now MixSyncJob hands detectHorizontalDragGestures three callbacks. The end handler is SwipeEndHandler, the drag handler is SwipeDragHandler, and the cancel handler is a SharedLambda built from 27, the coroutine scope and the animated offset. The job is to take the cancel path off SharedLambda and route it through MultiActionLambda in app.actions. I am not sure whether MultiActionLambda is itself a function type. So rather than pass it straight in, I wrap it: onDragCancel becomes a plain lambda that builds the MultiActionLambda with the same 27, scope and offset and calls invoke(). That type-checks against the () -> Unit parameter whatever its supertype is.

One thing changes with this. The object is now built on every cancel, not once when the gestures are set up. That only matters if it holds state between cancels, so I still need to check MultiActionLambda's constructor. The SharedLambda import goes away. Any other callers of SharedLambda probably need a look too. A test should show that cancelling a drag still gives the same offset result as before.